Several activity tests fire a command at the stub device, throw away its reply, and then wait for a toast or navigation marker. If the app answers fast enough that the marker is already in the command's own reply, the wait misses it. The test then stalls or depends on timing, and any assertion about that output never sees it. The login, feedback, pool, about, order, access-record and traceability tests should all see everything the device printed from the moment of the action. Marker-waiting should not lose or race the first reply, so these tests stay reliable.

Right now most of the tests call phone.run with a tap, type, start or item command and drop the string it returns. Then they call await(phone, marker) and use its return value as the output to check. The reply to the command is the first place a synchronous toast or an "(opened …)" / "(the app is closed)" line can show up. If the marker arrives there, await is probably looking only at later replies and misses it. The outcome depends on how the background work is scheduled, and the checks such as out.contains("toast: 登录成功!") are run against a partial log.

Replies already has after, and some tests use it, and until, which takes an output already in hand and keeps collecting until the marker shows. So I use after(phone, command, marker) in most places where a command is immediately followed by an await. PrintActivityTotalTest's records() is a special case. It needs the tap's reply for its own assertion about "(opened PrintActivity_total)", so there I keep that reply and pass it to until rather than running the tap twice. I don't write a new helper, and I don't make await smarter. Other waits, like await(phone, "发现新版本") or the "[1] " and "[0] " list waits, stay as they are.

The tricky part is what the wait returns. Several assertions look at the rendered screen: the "5\d秒" countdown on login_btn_get_sms_code, the voice-ok text, the version label, order rows and totals, the record rows. I shouldn't assume the reply log up to the marker has those widgets in it. So in those spots I append phone.run("screen") to the result. That matches what NewSuYanActivityShowTest already does with its separate out += phone.run("screen"). Where a test only checks toast text or uses phone.top(), the reply log is enough.

The tests themselves are what pin this down. Each one should pass whether the marker lands in the command's own reply or in a later one. Toast assertions should see the full text, for example the refusal "该卡未绑定手机号,请到市场服务窗口办理". Screen assertions should still match after the wait. The imports for after (and until in the print-total test) have to be added where they're missing. Imports of await stay only in files that still use it.